The HRV statistics screen does not use the shared DrawableUtils. It imports DrawableUtils from a drawable package rather than the shared utility the other band measurement screens use. It should use that shared utility and tint its measure button the same way as those sibling screens.

BandHrvStatisticsActivity builds its measure icon by loading shape_hrv_measure_bg and tinting it with the data_blood_pressure_main colour list. It imports DrawableUtils from the drawable package and calls DrawableUtils.tint. The sibling activities, such as the active and once heart-rate screens and the 24-hour statistics screen, are moving their DrawableUtils import to util.DrawableUtils and calling tintDrawable. So this screen is probably pointing at a package and method name that do not line up with the consolidated helper. I'll switch the import to util.DrawableUtils and call tintDrawable with the same drawable and colour list.

I am deliberately not changing the colour here. The blood-pressure colour on an HRV screen looks odd, but the existing comment states it, so the behaviour stays the same. I still need to check that util.DrawableUtils.tintDrawable returns the tinted Drawable, because getMeasureIcon returns its result directly. The test that matters is that the module compiles and that the HRV measure button still shows the tinted background.